When the reference lister reads a page from standard input, it is meant to stop at a `*` or at the end of the input. Input that simply ends without a `*` should be read to its end and listed like any other page, not hang the tool. Links after a `*` must not be counted.

Separately, resolving a relative link against a base that is only a scheme and host, such as `http://site.example` with `other.html`, should give `http://site.example/other.html`, with the slash between host and file.

`ReferenceDocument.main` reads its page from `System.in` when given "." as its argument. The read loop probably watches only for the `*` terminator. If the stream ends first, the loop probably never sees an end-of-stream value of -1 and spins or blocks, so piping an ordinary file into the tool never finishes. I want the loop to stop at either condition and then process whatever it has collected. The `*` case must behave as before: text after the star is ignored.

The test swaps `System.in` for a `ByteArrayInputStream` and restores the original in a finally block so other tests are not affected. The first input is the shared `PAGE` followed by a star and an extra anchor to `after.html`. The output should report "Number of references :3", which shows the trailing link is dropped. The second input is `PAGE` with no star. I wrap that call in `assertTimeoutPreemptively` with a five-second limit, so a hang fails the test instead of stalling the build. It should also still print the targets in order, ending with `two.html` and then `#top`.

For `RelativeUrl.resolve`, a base with no path after the host probably has no slash to cut back to. That likely leaves the host and the relative name joined without a separator. The join needs to add the `/` in that case. Other cases must not change: absolute links, root-relative links with ports, and bases that are not URLs. I add an assertion for the host-only base next to the existing ones.